Several paged lists advance their page counter before each "load more" request and never move it back when the request fails. The article list, the game list, search results and collections all do this. A failed "查看更多" or pull-up therefore silently skips a page: the next attempt asks for the page after it, and users never see those items. A failed load should leave the list so that the next attempt fetches the same page again.

Today each list's load-more handler increments its page counter (pageNumber, page, and so on) and then sends the request. The failure callbacks stop the refresh and load-more indicators, and the game list's also shows the failure view. They leave the counter alone. The comments in SearchActivity and CollectionLikeAllFragment even state that a failed request does not roll the counter back. The fix is to decrement the counter in each onFailure. The guard is `> 1` so that a failed first page or refresh never drives the counter below 1. I prefer this over incrementing only on success, because the increment sits in the load-more listener while the request helpers take the page as an argument. Rolling back on failure keeps every call site as it is. The outdated comments need rewording.

For the test I want an article list that loads its first 10 rows. Then the server answers with non-JSON, "查看更多" is clicked, and the footer text returns to "查看更多". After that the real server is restored and the footer is clicked again. The row at index 10 must carry the 11th 资讯 title, which proves page 2 was requested and not page 3. I still need to confirm that a non-JSON answer reaches the same rollback path in that fragment.

The existing refresh-failure test calls server.stop(), and that probably interferes with later requests in the class. Instead I point the "garnenia.server" property at a port taken from a ServerSocket that is then closed. The connection fails without tearing down the shared server.